On the load statistics screen, the user/device switch bar is locked based on a display-width value instead of the account type. The device picker also receives a "user_id" taken from an unrelated app field. Switching should depend on user type, and the picker should get the logged-in user's own object id.

Today `initListener` calls `disableSwitching()` when `PosApp.instance().width == 2`. A screen width has nothing to do with whether this account may switch between user and device views, so the lock lands on the wrong users. I will test `userType == 2` instead. The device-select launcher also builds "user_id" from `channel.toLong()`, although the nearby comment says it means PosApp's user id. I will read `currentUserObjectId` instead. Keeping `channel` and trying to make it hold the id would leave a misleading name, and the same misuse exists in other screens that read `channel` as the user id, not only ones that open SelectDeviceActivity. So the same switch has to happen there too: the statistics pager, capture, contact-device, group editing, door, ACC, staying, bar code, dealer and temperature screens.

One edge case carries over. `toLong()` throws if the value is not a decimal long, and it fails if the value is null. The group editor guards against null, but this screen does not. I should check when the value is filled in. A test should cover three things. With `userType` 2, switching is disabled. With any other type, switching stays enabled whatever `width` holds. The "user_id" extra equals the parsed current user object id.